The logging helper in app.util is being renamed from AppLogger to AppLog. Code that still imports and calls AppLogger, including this dialog fragment, will stop compiling. Every caller needs to use the new name so the project builds. Logging output should stay exactly the same.

This fragment imports app.util.AppLogger and, in onCreateView, calls AppLogger.logVerbose with the "*****" tag to log dialogType and navigationType when each is non-null. Once the class is renamed to AppLog, that import no longer resolves and the fragment fails to build. I will switch the import and both calls to AppLog. The tags, the messages and the null guards stay the same, so the log output does not change.

The same switch is needed in the other callers I know of, PublicActivity's request interceptor and SplashScreenActivity. I will also search the project for any other reference to AppLogger. I am choosing to update every call site rather than keep a deprecated AppLogger alias forwarding to AppLog, because an alias would leave two names for one thing. AppLog probably keeps the same logVerbose(String, String) signature, but I still need to check that. No behaviour changes, so the real check is that the whole project compiles with no AppLogger references left.